The help screen's paging code is hard to follow. The text wrapper's counting method is called `lineCount` although it counts pages, and the help overlay's draw routine allocates a page buffer and sets coordinates that nothing uses. I want the code to say what it does, with paging behaviour unchanged.

In the help screen constructor, `pageCount` is set from `helpText.lineCount()`. The wrapper's own doc comment says that method counts pages: it starts at one and adds every page end except one on the last line, so a final flagged line adds no empty page. The name invites someone to treat the result as a line total, so I will rename it to `pageCount` in the text wrapper and update this caller and its comment. Any other caller still needs a look so the build stays intact. `drawOverlay` allocates a `String[pageBufferSize]` on every paint and declares `textX` and `textY`, but drawing goes straight through `helpText.drawFrom(g, x+3, y+3, page)`. I will drop all three. `pageBufferSize` itself may then be unused, which I should check.

None of this should change behaviour: `page` still starts at 0 and is passed to `drawFrom` unchanged. A test should pin down that text ending on a page-end line reports no extra empty page, and that text with no page ends reports one page.